The channel workshop screen no longer builds. It still calls the shared presenters, holders, media module, vote part and permission checker by member names and factory entry points that those components have since renamed. The sibling screens (event details, group, place) are being moved to the current names, and this screen should follow so the project compiles again. Its behaviour must not change: the same rows in the same order, the media block shown only when there are media files, and the hashtag row left out when the hide-hashtag setting is on.

Today the workshop part builds its sub-parts from `context` through calls like `WebsiteLinkPresenter.FACTORY.create(context)`, `SocialLinksPresenter.factory(context)` and `SpeakerPresenter.factory(context)`. During binding it calls `votePart.bindEntity`, `mediaFilesPart.loadByTypes` and reads `mediaFilesPart.items`. It checks the hashtag flag with `PermissionChecker.getBoolean` and builds the labeled media block with `LabeledHolder.create`. The sibling screens being updated alongside it use `SocialLinksPresenter.create(currentActivity)`, `MediasPartModule(currentActivity)`, `votePart.update`, `showMedia` and `.data`. So this file is out of step with the component APIs, and the cause is naming, not logic.

One option is a file of internal extension functions that maps the old names onto the current members. The profile code gets such a file in this same change. I would rather call the real members directly here. The workshop part is a single file with a handful of call sites, and a shim would keep two vocabularies alive for the same component. Where the construction argument changes from `context` to `currentActivity`, I follow the group screen, which already builds `SocialLinksPresenter` and `MediasPartModule` from `currentActivity`. `linksPart` and `eventPart` keep their current calls.

Some details need care. `setHashTags` is called with named arguments, so renaming them has to keep the mapping right: the entity's `type` goes to `parentType`, and the `getRelatedByTypes("track", "term")` result goes to `data`. That is the same order the event details screen passes them positionally. The permission check must stay negated, so the part is still built only when "hideHashtagOnResidentScreen" is not enabled. `trackTermPart` still returns null otherwise, and its call stays behind `?.`. For `accessPart`'s holder and the `WorkshopTitleHeader` the view is reached through `rootView`. `linksPart`, the text items and the labeled holder keep `root`, so I change only the two call sites that need it and don't rename them all at once.

Ordering matters in `bindModel`. `titledMediaPartView.isVisible` reads the module's `data`, so the `showMedia` call has to run before that read, as `loadByTypes` does today. Otherwise visibility would reflect the previous entity's media. The media type list stays "audio", "video", "assetGallery", "document". It differs from the event screen's list, and I don't merge the two.

Beyond this file, I still need to check that `realmPart` and `votePart` are available to this class under those names. The place screen uses them the same way, so they probably come from a shared base. I also need to confirm that `LabeledHolder.FACTORY.inflate` returns a holder that still exposes `labelContainer`, `labeledContainer` and `root`, and that `HashTagsAdapter` accepts the activity.

A test should pin down the behaviour, since the names are checked by the compiler. Given an entity with no matching media, the labeled media block is hidden. Given one audio or document relation, it is visible after binding. With the hide-hashtag setting on, no hashtag row is built, and with it off the row receives the track and term relations. The rows should be added to the table in the same order as before.